The keys-tab job tests cover sending and managing keys, but nothing drives the path where a user binds a new lock from the Keys tab. No test taps "绑定门锁", walks through the hint page, picks the lock from the scan list, types the all-in-one lock's admin password and confirms. A test should do that and then check that the lock actually received the password and that the resulting key and room are recorded correctly. A regression in onboarding would otherwise go unnoticed.

The test class already has the helpers I need: signIn, keysTab, withText, row, next for following the activity chain, until for polling, print and save for dumping the screen, and ownKey for reading the user's key from the fake REST state. Existing tests work against keys that already exist. The bind flow from the Keys tab is untested, so I am adding one test that goes from the "绑定门锁" entry through LockBindSettingActivity, ScanDeviceActivity and back to a LockBindSettingActivity that asks for the admin password.

To make the scan find something, I power on a simulated SunLockDevice with MAC, model "ISD040" and SunConstant.BIND_DEVICE_PSD before opening the tab. I locate its scan row by the model text rather than by position, because list order may vary. On the password page I fill the CodeInput by calling setNum one digit at a time, the same way the page's own keyboard would. Setting the text directly could skip its logic. Then I press "下一步". Binding runs asynchronously over the simulated BLE link, so I poll with until until the lock's KEY_PASSWORD table contains "135790" instead of asserting right away. That check is what proves the password reached the device and not only the UI.

After that I check the cloud side. The owner key's lock model has to be "ISD040", and its room_id has to match what the fake cloud reports for this MAC through roomOfLock. I also print the scan screen and save it to target/keys/scan.png, and print the final page, so a failure can be diagnosed from the output. The test needs imports for the two activities and CodeInput. Nothing else in the file changes.